This composable lambda already implements the standard Kotlin `Function2`, but it still refers to Compose types and helpers through unclear short names. The modifier type, the composer cast and the changed-flags helper are the examples. The other Compose lambdas in this package use the real `androidx.compose` types, and this one should match them so it reads consistently and is easier to maintain.

`MarkdownContentLambda` holds `compact`, `selectable` and a modifier typed as `b1.p_2`. Its `invoke` passes the value 1 through `p0.c_2.A` and casts the composer to `p0.p_2`. It then calls `ZoneToolsKt.DualToggleRow` and returns `Unit.INSTANCE`. The sibling lambdas, such as `ZoneLayerBinder`, `StyledTextContent`, `MapContentLambda` and `TextContent`, are moving to `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This class is the odd one out.

I am changing only the types and the helper reference, not the behaviour. The field and the constructor parameter become `Modifier`, the cast becomes `Composer`, and the call becomes `updateChangedFlags` with the same argument. The argument order to `DualToggleRow` stays the same. `DualToggleRow`'s own signature probably needs to accept `Modifier` and `Composer` too, and any callers of this constructor need a look. Whether `invoke` should use the `flags` it is constructed with is a separate question to check.

A test should confirm that `invoke` forwards `compact`, `selectable`, the modifier and the given composer unchanged to `DualToggleRow`, and that it returns `Unit.INSTANCE`.